Several chart drawing routines wrap values in casts that do nothing, such as casting an expression that is already a float to float. This adds noise and triggers redundant-cast warnings. The casts should go, and every drawn position and size must stay exactly as it is.

In AspectDiagram, houseTextRadius is computed as baseRadius divided by 3 (screen) or 2 (PDF), plus baseRadius / 40.0F, and the whole first term is cast to float. baseRadius is set from width / 2.6F, so it is a float, and the cast changes nothing. In the degree-tick loop, size is the ring width (outerRadius − innerRadius) cast to float and then divided by 4.0F. Dividing by a float literal already yields a float, so that cast is also dead. I can drop both and the results stay the same.

The risk is an integer operand hiding behind a cast that actually matters. In DrawChart, rad3 / 6 already appears uncast beside (float) rad3 / 6 on the same line. The comment also gives rad3 / 4 as about 49.3. So rad3 is probably a float, and dropping its casts is harmless, but I still need to confirm its declared type. If it were an int, rad3 / 4 would truncate. The dpToPx casts to int only make sense to drop if that method returns int, which I still need to check. A test should pin houseTextRadius, the tick size and the centre-circle radius to their current values for a fixed width, on both the screen and PDF paths.